The quick-login request in PlatformQuickLoginApi.login is built as a six-deep stack of PostRequest casts, and each parameter carries a stray empty boolean array. This makes the call hard to read and risky to change. It should read as a plain fluent chain, while sending exactly the same parameters, tag, URL and callback handling.

Today login calls OkGo.post(HttpCom.ACCOUNT_QUICK_LOGIN), then chains tag and five params calls for provider, access_token, flash_token, sdk_version and site_type. Because the builder's return type is not carried through, every step is wrapped in a (PostRequest) cast. Each params call also passes new boolean[0], the empty varargs slot for the replace flag. The cause is probably the lost generic type. If I give the type argument explicitly as OkGo.<McResponse<LoginBean>>post(...), the chain should keep its self type, so the casts can go along with the PostRequest import. I still need to check that OkGo.post and the request builder are declared generically in a way that allows this.

Dropping the empty arrays should change nothing, since an omitted varargs argument is the same empty array. Omitting it is the idiomatic form. I'll keep the same token going to both access_token and flash_token, and keep the JsonCallback body unchanged. Nearby cleanups that remove redundant casts around findViewById and a View are the same kind of tidying. A test should check that the outgoing request holds all five parameters with the expected values and the given tag.